RecordVideoPlayerFragment and the record fragments' injectors refer to the lifecycle and Dagger types by unclear short names: w.b_2 for the factory, p, x.a, g_2, provider c(). These should use the real ViewModelProvider.Factory, ViewModelProviders, Observer and MembersInjector names so the code reads clearly, and the fragment's injected field should match what its injector supplies.

RecordVideoPlayerFragment injects its viewModelFactory field as a w.b_2 and builds its RecordVideoSeeViewModel through android.arch.lifecycle.x.a(this, viewModelFactory). It also imports android.arch.lifecycle.p and w. These names hide what the code does. The injectors for the other record fragments are moving to Provider<ViewModelProvider.Factory>, MembersInjector and get(). Once they do, this fragment's field type has to match or the injection code will not line up. So I type the field as ViewModelProvider.Factory, import Observer and ViewModelProvider, and create the view model through ViewModelProviders.of(this, viewModelFactory).

I leave the trailing .a(RecordVideoSeeViewModel.class) alone for now. Whether the renamed provider exposes get() under that name still needs a look before I touch that call. The databinding import m is unclear too, but it is outside this cleanup. I also need to check that every use of p in the fragment now resolves to Observer, and that the injector for this fragment, probably among the other changed files, uses the same factory type. A compile of the module, plus a check that the view model still resolves with the injected factory, covers the behaviour.